The amount-formatting helper lives in a class and method both named with single letters, `a` and `a.a`, so call sites in the transaction views and API controllers are unreadable. There is also a separate amounts utility in another package. I want one clearly named amounts helper that every caller uses, so readers can tell unit-to-decimal formatting apart from decimal-to-unit parsing without looking at the helper itself.

Right now TxViews imports `com.io.newchain.c.a` and calls `a.a(...)` for every decimal string it builds. That covers each input leg's summed amount, each output's amount, and the totalIn, totalOut and fee fields of the pretty view. The same overloaded name also parses BigDecimal into atomic units in SendController, and UtxoController spells it out fully qualified. The consensus code imports a different `com.io.newchain.utils.Amounts`. The result is two homes for the same concern, and one of them has a name that says nothing. I'll consolidate on an `Amounts` class in the `c` package. Formatting becomes `toDecimalString` and parsing becomes `toAtomic`, so each overload gets a meaningful name. I'll point consensus at it and drop the utils copy, which probably means checking that nothing else still imports that copy.

This is a pure rename. The numeric values and currency handling in TxViews stay as they are. While I'm here, I'll rename TxViews' own opaque members in its callers, `a` to `pretty` and the resolver type `b` to `TxOutLookup`. A test should confirm that the pretty view's decimal strings for legs, totals and fee match what the old helper produced. It should also confirm that `toAtomic` still rejects malformed amounts with IllegalArgumentException, because the send endpoint relies on that.